The room list shows wrong colors and stale CP user info when rows are recycled while scrolling. A room with no background color of its own takes on a color left over from an earlier room. A room with no CP partners can still show avatars and nicknames from a previously bound row. Each row should reflect only its own room's data.

In onBindViewHolder, defaultBgColor is a field on the adapter. It is only overwritten when the room has a non-empty getBackgroundColor(). So once any room sets it, every later room with an empty color inherits that value instead of falling back to the default. I'll assign it on every bind: the room's color if non-empty, else DEFAULT_COLOR_STR. This assumes DEFAULT_COLOR_STR holds the intended default, which I still need to confirm. Color.parseColor still throws on an invalid non-empty string, and that behavior stays as it is. Making the value a local variable would be cleaner, but the field may be read elsewhere in the class, so I'll keep it and just reset it.

For the CP partners, the avatars and nick texts are only set inside the non-empty cpUserInfos branch. A recycled holder therefore keeps the old images and names. The simplest fix is to clear both ImageViews and both TextViews before that branch. That also covers a one-partner case, if the branch only fills the first slot, which still needs a look. A test should bind a colored room and then an uncolored one to the same holder and assert the default color is used. It should also bind a room with partners and then one without, and assert the avatars and names are empty.